When a coroutine context holds a CopyableThreadContextElement, the thread-state fold in SwitchFunction crashes with a NullPointerException and never sets up the element's thread-local value. Contexts that carry such elements should fold correctly: each element updates the thread context, its previous state is recorded, and the fold carries on with the remaining elements.

SwitchFunction works like a fold callback selected by `kind`. Branch 3 takes a ThreadState accumulator and one context element. Non-copyable elements pass through and the accumulator is returned. For a CopyableThreadContextElement, the branch reads `h.context`, calls `ThreadElements.checkElement(e)`, and then always throws NullPointerException. So the fold never finishes when such an element is present, and no thread-local state gets installed. That is the bug.

I plan to do the real work in that branch. I call `e.updateThreadContext(h.context)`, store the element and its returned old value through `h.append`, and return `h` so the fold can go on. I have not confirmed that ThreadState has an `append(element, value)` method, so that needs a check. Once `checkElement` is gone, the `app.context.ThreadElements` import is unused and should be dropped. Non-copyable elements still leave the accumulator unchanged. A test should fold a context with two copyable elements plus one plain element. It should assert that both copyable elements were updated in order, that both are recorded in the state, and that nothing is thrown.